The helper that starts an activity the way Android does, attaching its window in the same step as the resume, exists only privately inside RideRequestTest. BookingTest builds the same lifecycle chain by hand. Other feed tests should get this behaviour without copying the chain, so that answers arriving at once are not dropped.

Right now RideRequestTest has two private static helpers. show returns the activity, and showing returns the ActivityController after running create, start, postCreate(null), visible and resume. showing also asserts that an intent was started unless the type is HomeActivity. BookingTest repeats that Robolectric.buildActivity chain inline for BookingActivity, because it needs the controller so it can later pause and stop the screen. If a test skips visible() before resume, answers that come back while the screen is not visible get dropped. So every copy of the chain is a place where that can go wrong.

Both test classes extend FeedHarness, so I will move the two helpers there as protected statics. I will add the Intent, Robolectric and ActivityController imports to FeedHarness. RideRequestTest then loses its private copies and its Robolectric import, but it still uses ActivityController, so that import stays. BookingTest calls showing with the next started activity, and its Robolectric import goes. One edge case to keep is the intent assertion: a null intent should still fail unless the type is HomeActivity. Existing tests should behave the same after the move.